In the contribution list screen (Od09p01), the Edit and Delete actions read the contribution code and transfer type from fixed column positions. If the user drags table columns into a new order, the wrong values go to the edit or delete screen. That can open the wrong record or delete it. The key should always come from the right columns, whatever the display order.

Right now both the edit and delete handlers take the selected view row yk. They read par[7] and par[8] through jt.getValueAt(yk,0) and jt.getValueAt(yk,2), and then call Od09p01_2.main or Od09p01_3.main. JTable.getValueAt takes view column indices. Once a user reorders columns, positions 0 and 2 no longer hold the contribution code and transfer type. The key passed on is then wrong, and for delete that is dangerous. The fix is to map the model columns 0 and 2 through jt.convertColumnIndexToView before reading. Other list screens such as Od10p01 already use that idiom, and the sibling screens are getting it too, so this keeps things consistent. The row index stays a view index, so sorting or filtering remains a separate issue that I leave alone here.

Both handlers build the same two-part key, so both need the change. A test should move column 0 or 2 to a new view position, select a row, and check that par[7] and par[8] still hold that row's code and transfer type.